When editing a profile or posting a notification message fails, the app does not report the error properly. The edit-profile error path can itself crash if the result is the wrong type, and a failed notification post is silently swallowed. Both failures should reach their listeners.

In the edit-profile success branch, any exception from casting `result` to `EditProfileResponse` or from `onEditInfoSuccess` lands in a catch block. That block then casts `result` again the same way, so if the first cast was what failed, the catch throws a fresh ClassCastException. If `result` is null, `infoResponse.getMessage()` throws a NullPointerException instead. I mean to check the type first, use the server message when it is present, and fall back to `e.getMessage()` otherwise. The notification-post branch has an empty catch, so callers of `onPostNotificationMessageListener` never learn that the request failed. I can forward the exception message to `onPostNotificationMessageError`.

`e.getMessage()` can be null, and the listeners probably need to cope with that. Tests should cover a non-`EditProfileResponse` result, which should call `onEditInfoError` without crashing. They should also check that a cast failure in the notification branch calls `onPostNotificationMessageError`.